When the detail request for a video fails, the feed stays empty and the header creator views are never filled. Detail is also re-requested on every load, including load-more. Ad placement can report an insert for an item that only replaced an existing one. The feed should still show the current video on errors, avoid redundant detail calls, and keep list notifications accurate.

In the detail request's onError the presenter only prints the stack trace. The success path puts mMediaInfo at index 0 of getList() and calls mView.updateCpViews, so on failure the current video never appears and the creator views stay blank. I'll do the same in onError: add mMediaInfo at the front if the list doesn't already contain it, then update the views. The contains check keeps a retry from duplicating the entry. In the loading branch, requestDetail() currently runs in the else case every time. I'll limit it to isFirst || isRefresh, since a load-more page doesn't need the detail again. mRelateDataModel.query still runs on both branches.

For ads, notifyItemInsert(position) is called even when an existing AdEntity is replaced with set, or when nothing changes at all. That can push the adapter out of sync with mList. I'll move the notify into the append branch, where an item is actually added when position equals mList.size(). The replace case gets no notification yet, and I probably want a change notification there later. Tests should cover three things: onError leaves mMediaInfo once at index 0 and calls updateCpViews; no detail request happens on load-more; replacing an ad triggers no insert notification.